DashboardFragment overrides onCreateView just to inflate fragment_home, which is boilerplate that the layout-taking Fragment constructor already covers. The news list should keep showing and opening details exactly as now, but with less code, matching the same cleanup in NotificationsFragment.

Right now DashboardFragment extends the plain Fragment() and overrides onCreateView only to call inflater.inflate(R.layout.fragment_home, container, false). It does no other work there, so the override adds nothing beyond what Fragment does when it is given a layout id. I want to pass R.layout.fragment_home to the Fragment constructor and drop the override. Then the LayoutInflater and ViewGroup imports have no users and go too. I'm making the same edit in NotificationsFragment with fragment_notifications, so both tabs look alike.

onViewCreated stays as it is. It still receives the inflated root and sets up the RecyclerView with a LinearLayoutManager. The base Fragment also inflates with attachToRoot false, so behaviour should match. A test should check that the dashboard still shows its list and that tapping a row opens ZixunDetailActivity with the "position" and "title" extras.